The user-list fragments for liked users and the blacklist have to cast the API response's `data` to `SimpleUserListEntity` before they can read `users`. That unchecked cast hides type mismatches until runtime. The response should carry its list type, so callers read `users` directly and the compiler checks it.

Right now `MyLikeListFragment` maps the API result by storing `it.meta.next_url` in `nextUrl` and then returning `(it.data as SimpleUserListEntity).users`. `BlackListFragment` does the same cast. The cast is there because `data` is probably typed too loosely on the response wrapper, or on the `Api` method's return type. If the backend ever sends a different shape, the failure shows up as a `ClassCastException` inside the stream instead of a compile error.

Changing each call site to a safe cast with a fallback would only hide the problem. The better fix is to make the `Api` endpoints return a response whose `data` is typed as `SimpleUserListEntity`, probably through a generic parameter. Then both fragments read `it.data.users` and drop the now-unused import. The API declarations and the response class still need a look to confirm this. A test should check that a parsed response exposes `users` and `meta.next_url` correctly.